Several robustness problems in the form template service need fixing. The keyword search throws a NullPointerException when the request carries no locale. It should fall back to searching English names. Excel export can leave the writer unfinished if filling the template fails. Word export only closes the rendered template on the success path. Updating template data also crashes when no existing record is found for the query. In that case it should log the problem and return a "Bad parameter!" error response instead of failing inside the delete-and-re-add flow. All of these cause server errors or leaked resources on ordinary inputs.

The template search builds a LambdaQueryWrapper whose two like conditions call query.getLocale().equals("en") and query.getLocale().equals("zh_CN"). When a caller omits the locale, the first call dereferences null and the whole search fails. I'll flip the comparisons to "en".equals(...) and "zh_CN".equals(...) so null is handled. A missing locale should not silently drop the keyword filter, so the English branch will also apply when the locale is empty, checked with StringUtils.isEmpty. With any other locale value, neither like clause applies and the keyword is ignored. That already happens today and I am not changing it.

In the Excel export, the ExcelWriter is built, then fill is called, then finish. If fill throws, finish never runs and the writer's resources stay open. Moving fill into a try with finish in the finally fixes that. The comment about finish completing the bytes stays next to it, since toByteArray must still come after finish. The ByteArrayOutputStream is already in try-with-resources, and the outer catch handling stays the same.

For the Word path, XWPFTemplate is compiled and rendered outside the try, as the existing comment says, so compile and render errors surface unwrapped. I'll keep that behavior. The explicit template.close() only runs after a successful upload, so a failure in write or uploadFile leaks it. The cleanest fix is to put the already-rendered template into the try-with-resources header alongside the output stream, under a new local name. I'm not moving compile into the header because that would wrap compile and render errors in the "生成Excel失败" RuntimeException and change what callers see. After this, the manual close goes away.

The update path calls getTemplateData(query, false) and then deletes and re-adds. If getTemplateData returns null because nothing matches, the later use of currentData probably dereferences null, and deleteData may already have removed rows by then. I'll check for null before deleteData, log the incoming data, and return ResponseEntity.error("Bad parameter!"), matching how the other failures here report. I still need to check that getTemplateData really returns null rather than an empty object when nothing is found.

Tests should cover these cases. A search with a keyword and a null locale returns English-name matches without throwing. A search with "zh_CN" matches on Chinese names. An Excel fill failure still calls finish. A Word upload failure still closes the template. An update against a query with no existing data returns the error response and never calls deleteData.